Cancelling a reserved load works on the server: the load goes back to free and has no reservedBy. But the driver's screen does not reliably say what the server answered. The driver should get a success dialog titled with the success title and the text "رزرو بار لغو شد".

In the bills test, the driver taps cancel, confirms with btn_yes, and the test waits until the server shows the load as free, then asserts reservedBy is null. Nothing checks what the driver sees after that. The likely cause is that the app's cancel handler either shows a fixed local message or none at all, when it should report what the server returned. I need to look at the cancel-reservation response handling in the bills screen and make it show the message dialog filled from the server's answer.

The test should keep a reference to the confirm dialog and wait until a different dialog is the latest one. That way it does not read the confirm dialog by mistake. It should then assert two things. The msgDialogTitle must equal the string for R.string.success_title. The msgDialogText must equal "رزرو بار لغو شد", which is the text the backend sends. The checks that follow, where the server refuses a second cancel and the screen says so, stay unchanged.